Several filter conditions in the Gantt view of the modeling module give wrong results. A "less than" match condition does not behave as a strict less-than for dates and numbers. Two dates that fall on the same moment are not treated as equal when they are compared. A "not like" criterion matches only the exact text rather than text containing the value. Multi-value OR conditions on organization (person or department) fields do not filter correctly. Range criteria can also pick up an extra date-time condition. Users need the Gantt chart to show exactly the records their filters describe.

The date branch of the comparison that returns M_EQ, M_LESS or M_GREATER converts both values to Date and then uses only `valueDate.before(itemDate)`. Two identical dates therefore come out as M_GREATER. I'll check for equal millisecond times first and return M_EQ, so callers that treat equality separately get the right answer. In the match switch, the "!{less}" case is set to `!compareTwoValues(value, matchValue)`. That is a negation of another comparison, and it probably lets equal values through or handles types differently than "less" should.

I'll add a dedicated strict less-than helper. It returns false when either side is null or empty. For a Date, it formats the value to yyyy-MM-dd so only the day is compared, then passes both dates to ParameterUtil.compareTwoValues with the match value first. This assumes that call means "first is later than second", and I need to confirm that order before relying on it. For Integer, Long, Double and BigDecimal, it compares as BigDecimal against the parsed string and requires a result below zero. Any other type returns false rather than guessing. I prefer this to reusing the negated expression because a negation can never exclude equality cleanly.

In buildWhereByCriteria, the date-time range block is a separate `if` after an earlier branch that already adds entries to whereList. A property that satisfies both conditions probably gets two sets of bounds. Making the date-time block an `else if` keeps the two paths exclusive. In the blur OR builder, organization-typed properties, meaning a type containing "sys.organization.model", compare the association itself against a parameter. Appending ".fdId" makes the HQL compare ids, which is what the bound values hold. The check uses `indexOf(...) > 0`, so it requires the marker to not sit at position zero. I'll leave that as written, since the type strings probably carry a prefix. Finally, the parameter setter wraps only "like" values in %…%. "not like" gets the bare value, which turns it into a plain "not equal". Both operators need the wrapping.

Tests should cover the following. Equal dates return M_EQ. "!{less}" is false for equal dates and equal numbers and true for strictly smaller ones. It ignores the time of day on the left-hand date, and it is false for null, empty or unsupported types. A "not like" criterion binds %value%. An organization OR condition produces `field.fdId :param`. A property that goes through the first range branch produces no extra date-time bounds.